In the reverse-geocode handler, the PoiItem placed at the top of the location list to stand for the user's current spot is held in a variable called "today". The name says nothing about what it holds and misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

After reverse geocoding, the handler clears the activity's name and builds a PoiItem with an empty id, the activity's current latitude and longitude, the now-empty name, and the address. It inserts that item at position 0 of the activity's POI list, notifies the choose-location adapter, and sets up load-more again through LoadMoreHandler. The code comment already says this first entry is the current coordinates and address. The local variable "today", though, hints at a date, which is unclear and could lead a later reader to treat the entry wrongly.

I'm renaming it to currentPlace so it matches the comment and its role. The variable is local and used only for the add(0, …) call, so nothing else in this file needs to change. No other files change alongside this one, though it's probably worth checking them for the same naming. Behaviour stays exactly the same. Tests only need to keep passing, for example one that checks the first list item carries the current coordinates and address.